The NDHCCSN02 good cause notice can list more good cause decisions than the absent parent's records support. An earlier record may have a good cause status such as approved, and a later record may have no status at all. That later record still adds a second decision to the notice. Each record without a status should add nothing, so the notice lists only real decisions.

In NDHCCSN02Assembler, the loop over the DC_CHILD_SUPP_NON_COOP cargos selects those whose absent parent sequence number matches the requested one. It then decides the good cause status from getGoodCauseStatusCd, for example the "DN" branch. goodCauseStatus is declared outside the loop and is never cleared between records. So when a record has a null status code, no branch assigns it, and it keeps the value from the previous matching record. Probably the code that emits the goodCauseDecision element then sees a non-empty status and writes a duplicate. The smallest fix is to reset goodCauseStatus to an empty string at the start of each matching iteration, right after the "Good Cause Not manually generated" log. Moving the declaration into the loop would also work, but it may be read after the branches or elsewhere in the method, so I'd rather not change its scope until I check that.

The test should pin down the exact failing case. One custodial parent has absent parent 5 with two non-coop records: sequence 1 with 'AP' and sequence 2 with NULL. The rendered notice must contain exactly one goodCauseDecision. I'll clear any earlier rows for that case and individual first so the test is repeatable.